The time-of-day fields on the itinerary models are named with unexplained numeric suffixes: startTime5/endTime5 on the visit item, startTime3/endTime3 on the trip day, and startTime6/endTime6 on the time slot. Each pair holds the same kind of value, a LocalTime for the start and end of the item within a day. The names do not say this, and they differ from class to class for no reason. That makes the models hard to read and easy to mix up. Please give all three pairs one consistent, descriptive name and keep behaviour, equality and hashing exactly as they are.

Today VisitItem stores its start and end as public LocalTime fields named startTime5 and endTime5. The constructor works in a fixed order. When there is a positive visitDuration and a start string, it parses the start and adds the duration in minutes to get the end. If the start string is present but the start is still null, it parses it again. If no end is known by then, it falls back to "end_time" and takes the local time of that offset date. Otherwise it formats endText from the computed end. Both fields take part in equals and hashCode. TripDay has the same idea as startTime3/endTime3, read from ZTIDES_ZSTARTTIME and ZTIDES_ZENDTIME, and TimeSlot has it as startTime6/endTime6. Why the suffixes differ is unclear, and nothing in the code depends on them being different.

The need is readability and consistency. I want one name that says what the value is: a time of day, as opposed to the OffsetDateTime values that sit next to these fields, such as startDateTime on TimeSlot or the dates on TripSegment. startTimeOfDay and endTimeOfDay say that directly. I use the same pair in all three classes so that code working across item types reads the same way. I prefer this to a more local fix, such as dropping the digit and using startTime/endTime, because hashCode in VisitItem already uses startTime and endTime as local names. Names like those would also be easy to confuse with the date-time fields.

One edge case in VisitItem needs care. Inside the start-string block the constructor already declares a local variable called startTimeOfDay, after the null check. Once the field has the same name, that local shadows it. The null check and assignment sit before the local's declaration, so they still refer to the field, and behaviour does not change. Any code after that declaration inside the same block, however, now refers to the local and not the field. I need to check that nothing there was meant to write the field. I will leave the local's logic as it is, because it gives the same parsed value. In the duration block, startTimeOfDay.plusMinutes refers to the field, because the local is not in scope there.

The fields are public, so every reader of them has to move to the new names. That probably includes adapters, sorting or grouping code, and anything that builds TimeSlot instances or fills their times. The compiler will point these out, but reflection or string-based access, if there is any, would not show up that way and still needs a look. The comments that name the old field also need updating.

A test should pin down that the rename changes nothing. A visit with a duration gets an end equal to the start plus that many minutes. A visit without a duration takes its end from "end_time". Two items with equal times are equal and hash alike, and items whose times differ are not equal. TripDay and TimeSlot should show the same equality behaviour on their renamed fields.